In the VOD search key helper, a few signatures and one local value spell out the JSON object type with its full package name. Elsewhere in the same object it is referred to by its short name. This makes the code noisy and inconsistent to read. I want the same short type name used throughout the object, with no change in behaviour for search keys, years or stamps.

Inside VodSearchKeys, three places write org.json.JSONObject in full: the value that wraps the stripped name before it goes to CatalogVariants.canonical, the parameter of year, and the parameter of stamp. The logic around them does not change. Tags are still stripped, the canonical key is still cut between the first and last '|', year still reads the same release fields in the same order, and stamp still prefers _catalog_stamp before hashing the identifying fields. This is purely about reading the code. A fully qualified name in a signature hides what the functions take and clashes with the short name used elsewhere.

I will use the short JSONObject name and not introduce a type alias or wrapper, because the type itself stays the same. Callers pass the same object type, so nothing outside the file has to change. I do need to confirm that the file imports org.json.JSONObject and that nothing else in scope is named JSONObject. If it is not imported yet, I have to add the import so the file compiles. Existing tests for the search key, year and stamp should still pass as they are. They should show that the output stays the same, and no new test is needed.